On the liveness upload screen, a single tap on the upload button after an error is answered twice. A loading error asks for a retry twice, and a liveness error finishes twice. One tap should produce exactly one answer, so the journey does not retry or report a refusal twice.

In LivenessLoadingFragment, handleState calls setState and then switches on errorState. It calls finish() for LIVENESS_ERROR and retry() for LOADING_ERROR. The doc comment already admits that setState itself answers the tap. So on a loading error retry runs twice, and on a liveness error finish runs twice. In CustomerJourneyStory, onLoadingFinish carries a comment that the screen answers a refusal twice. That is the symptom downstream. I could make the story tolerate the duplicate, for example by ignoring a second answer. Fixing the source is cleaner: drop the when block so setState alone handles the tap. I also update the doc comment and trim the story's comment.

The existing test only checks answers.last(), so it passes even with duplicates. I'll make it assert the full list instead. After the first tap on the loading error it should be listOf(true). After FACE_TOO_CLOSE and a second tap it should be listOf(true, false). This pins down exactly one answer per tap for both error kinds.